When a dataset cannot be deleted because a component library or one of my reports still uses it, the two refusal messages share a resource key with another message. Their translations collide. Each message needs its own key so the correct localized text appears.

In DatasetListPlugin, the delete-check builds its refusal text through ResManager.loadKDString. Two different messages both use the key "DatasetListPlugin_24" in the "fi-bcm-formplugin" project. One is the message about the dataset being referenced by a component library (a catalog lookup). The other is about it being referenced by a report found through entryentity.chapter. Resource lookup goes by key, so in any non-default language these messages resolve to the same translated string, whichever one owns _24. The report message also takes a second placeholder, %2$s, which the shared text may not have.

The fix is to give each message a distinct key, _34 and _35. The Chinese default text, the format arguments and the control flow stay the same. I am assuming _34 and _35 are free in this file's key range; I still need to check that, and whether the resource bundle needs the new entries. A check should confirm that each refusal path yields its own localized text, with the report name filled in.